Fragments built on the MVP base fragment no longer resolve their context cleanly now that the base view interface supplies its own context lookup. Callers also want to call `endProgress()` with no argument and `showProgress()`, and neither works on fragments today. Fragments should get their real context and support both calls.

The base view interface now declares `detachView()` as returning the view's `Context` and adds a default `getContext()` that calls it. The MVP fragment inherits `getContext()` from both `BaseFragment` (the platform fragment) and that interface, so Kotlin needs an explicit override. I pick `super<BaseFragment>.getContext()` over the interface default. The fragment's existing context-returning method reads `context`, which is itself `getContext()`. Delegating to the interface default would therefore probably loop back into `detachView()` and recurse without end. The fragment's real context is also what callers expect.

`endProgress(true)` is the no-argument form, matching the default where success becomes true. `showProgress()` simply forwards to `getModel()`, which the interface documents as showing the progress dialog. Other implementers of the interface probably need the same check. A test should confirm three things: `getContext()` returns the attached fragment's context without recursing, `endProgress()` closes progress with success set to true, and `showProgress()` reaches `getModel()`.